The restart lambdas for the dialog presenter's composables declare parameter types that don't match what those composables actually receive. ProgramInvokeAction holds types such as Color2, RoomInfoListener, SizeRange, Dimension and DeviceInfo3 where the call site passes a font weight, a composition-local holder, a DpSize, a stroke width and padding values. The same mismatch exists in the sibling restart holders. Recomposition should restart each composable with correctly typed arguments, so the presenter can register these holders directly as its restart callbacks.

Right now ProgramInvokeAction keeps every argument of one DialogPresenter composable and replays it when invoke runs. Before the replay it sets bit 0 of the first changed mask, passes the second mask through untouched, and casts the composer argument to Composer6. The problem is its field and constructor types. Color2, RoomInfoListener, SizeRange, Dimension and DeviceInfo3 don't line up with what the presenter passes at its restart site: a FontWeight, a CompositionLocalMapHolder, a DpSize, a StrokeWidth and PaddingValues. The presenter currently builds a LayoutRestart there. I want it to build ProgramInvokeAction and cast that to (Composer, Int) -> Unit for updateScope. That only works if the types match exactly, and that includes casting the composer to androidx.compose.runtime.Composer.

I could have added conversions or kept the adapter types, but the presenter already holds the Compose types. Retyping the fields is the smallest and most honest fix. The changed-flag handling stays exactly as it is, so restart semantics don't move. ContentLambda4 and ComposableInvoker need the same retyping. Their call sites have to switch from SliderRestart and CardRestart, and ContentLambda4 should dispatch to RenderSliderLabeled for mode 0 and RenderProgress for any other mode. The Unit return also needs to go through UnitValue.INSTANCE. Any remaining uses of the old holder names probably need a look. A test should trigger recomposition of each composable and check that the arguments come back unchanged, that bit 0 is set in the first mask, and that the second mask passes through as-is.